The summary screen's dependency holder gives its services names that don't match their types. `settings` is the submit API, `quota` is the error mapper, `analytics` is the purchase repository, `translations` is the summary cache, and `selectionStore` is the analytics tracker. The holder's own doc comment warns readers to pick fields by type. The code that wires the summary continuation reads as if it passes settings and quota around, which is misleading and easy to get wrong. Each service should be named for what it is, so the wiring reads truthfully. Behaviour must not change.

In GetMeetingsContinuation, the tracker is built from `deps.selectionStore` and `deps.translations`, which are really the AnalyticsTracker and the SummaryCache. The controller gets `deps.settings`, which is the AsyncSubmitApi. Both BackgroundTintHelpers get `settings` as tintManager and `quota` (the ErrorMapper) as internalTint. The summary helper also takes `analytics`, which is the PurchaseRepository, as its backgroundTint. The init comment repeats the wrong names: "repository, quota" and "selection store". That comment is now false twice over, because the second helper's target is the purchase repository, not a selection store.

The root cause is in SummaryDependencies, so I'm fixing it there rather than adding comments at each call site. I'll rename the fields and constructor parameters to submitApi, errorMapper, purchaseRepository, summaryCache and analyticsTracker. I'll also drop the "choose a field by its type" warning from the doc comment. The constructor's parameter order and types stay the same, so callers that build SummaryDependencies positionally keep working. Kotlin callers that use named arguments, or any other code that reads the old field names, will break at compile time and will need updating. That still needs a search across the project. `repository` (the J3.c_2) keeps its name because I'm not sure what it is.

In this file, every use simply switches to the matching new name, which keeps the same object in each slot. I'm rewriting the init comment to say submit API, error mapper and purchase repository. I'm leaving the positional-order note on the controller's ActionThunks alone. A test should build SummaryDependencies with distinct instances and check that each helper's tintManager, internalTint and backgroundTint are those same instances, and that the tracker and controller receive the same services as before.